The wand listener carries compiler and IDE noise in its cooldown checks and TNT spawning. Every cooldown lookup calls an explicit unboxing method on a value Java already unboxes for us, and the spawned TNT is cast to the type the spawn call already returns. This clutters code that is copied across the slime, TNT, regen and invisibility wands, and it triggers "redundant" warnings that hide real ones. The wanted outcome is cleaner code with no warnings here and no change at all to how the wands, their cooldowns or their messages behave.

In each wand handler the code checks a cooldown map (tcd, tcd2 or tcd3, keyed by the player's UUID). If the map holds an entry whose stored time is later than System.currentTimeMillis(), the code cancels the event, works out the remaining time and tells the player how many seconds are left. Otherwise it goes on to use the wand. Every read of the stored time goes through .longValue(). The TNT wand also casts the result of getWorld().spawn(..., TNTPrimed.class) to TNTPrimed.

Neither of these does anything. The maps probably hold Long values, since elsewhere the code puts System.currentTimeMillis() plus a long offset into them. Comparing a Long with a long, or subtracting one from the other, already unboxes the value, so .longValue() only adds noise. The spawn method takes a Class<T> and, in the Bukkit API as I understand it, returns T, so the cast to TNTPrimed repeats what the compiler already knows. Both show up as redundancy warnings. Because the same pattern appears four times, the noise adds up.

My plan is to remove the explicit unboxing calls from the comparisons and the remaining-time subtractions, and to remove the cast on the spawn result. I will not change the map types to primitive-keyed collections or pull the repeated cooldown logic into a helper, even though four near-identical blocks invite that. That refactor would touch control flow and the cancel-only-while-on-cooldown behaviour the comment describes, and it is a bigger change than warning cleanup calls for. For the same reason I am leaving alone other oddities here, such as the regen and invisibility wands sharing the tcd map and the inconsistent indentation in the TNT block.

The edge cases are the same before and after. Each lookup is guarded by containsKey, so a missing player never reaches the unboxing. A key mapped to null would throw a NullPointerException either way, because implicit unboxing calls longValue() underneath just as the explicit call did. Auto-unboxing gives the same value, so the > comparison and the subtraction are still long arithmetic. The integer division by 1000L in the message still rounds down, as the existing comment says. If spawn really does return T, dropping the cast changes no runtime type. I should confirm that against the API version the project builds with, because an older signature returning Entity would make the cast necessary.

Nothing else should need to change. This touches only expressions inside the listener, and no public signatures or strings. The cooldown lengths that are visible, such as the 15-second put on the regen wand, and all message texts stay exactly as they are.

A test should pin down that behaviour is unchanged. That means using a wand with no entry works and is not cancelled, using it again while the stored time is in the future cancels the event and reports the remaining seconds rounded down, and using it after the time has passed works again. This should be checked for each wand that reads tcd, tcd2 or tcd3. For the TNT wand, a test should confirm that a TNTPrimed entity still spawns ahead of the player's eyes and gets the player's look direction as velocity. A clean compile with the redundancy warnings gone confirms the rest.